Two faults on the meeting screen need fixing and pinning down with tests. First, when the site configuration lookup fails, the user sees the "获取站点配置信息异常" toast but can still tap the raise-hand and members buttons. With no join there is no signalling or live manager to use, so these taps should do nothing harmful: the members button should show "频道信息异常", and the RTC worker thread must keep running. Second, a remote speaker whose first video frame arrives while the function bar is hidden never gets a tile when the bar is shown again. It should appear then.

Start with the failed-config path. The fragment can land in a state where no join happened, because the site config request failed, so `mWSRTCLiveManager` and `mWSSignalManager` are probably still null. Today `openSpeak` shows the speak dialog and posts work to the RTC thread. That work calls into the managers. The raise-hand request posts a runnable that calls `mChannelManager.requestChat`. The members button checks only `ChannelName` and `Token`. With no managers, the posted runnables would most likely throw on the RTC thread and kill it, and every later RTC task would stop silently. The fix is a null check on the relevant manager at each entry point. In `openSpeak` the check goes before the dialog is shown, so no dialog is left hanging. The members check gets `mWSSignalManager == null` added, so it reuses the existing "频道信息异常" toast. The raise-hand runnable checks inside the RTC thread, because that is where the manager is read.

The existing site-config test already waits for the toast, drains the RTC thread and checks that no dialog and no action exist. I'll keep the activity returned by `screen.launch`, then click `btn_jion_channel` and `members_btn`. I'll assert that the latest toast is "频道信息异常", which comes from the members click, and that `ScreenRule.rtcThreadRuns()` still holds. That last assertion is the real point: without the guards the clicks would probably leave the thread dead, and nothing else in the test would notice.

Now the hidden-bar case. When the first remote frame arrives, the view is always put into `smallUserMap`. It is added to the strip only while `operate_btn_group` is not GONE. So a speaker who arrives while the bar is hidden stays only in the map. The only way it reached the strip was a full rebuild. The simplest fix is in the show branch of the bar toggle: after making `bottomArea` and `operate_btn_group` visible, walk `smallUserMap` and call `mLiveViewManager.addSmallUser` for each entry. I'd rather do this than add on every frame regardless of visibility, because the hidden-bar rule is deliberate. One thing to check is that `addSmallUser` tolerates an entry that is already in the strip, since speakers added before hiding are still in the map. The new test expects exactly one tile for u3, which indirectly checks this for the case it covers.

Walking the map on the UI thread also shows a data race. Leaving speak clears `smallUserMap` on the RTC thread, while the frame callback writes to it on the UI thread. I'll move the clear into the `runOnUiThread` block that already follows `changeRole`. I'll put it before the destroyed/finishing check, so the map is cleared even if the activity is going away. In the same area, when the departing user is both `mainUserId` and `roomOwner`, swapping `roomOwner` back into the main view makes no sense. It should swap in the local `UserId` instead.

These changes belong in each fragment variant, since the copies share the logic, so I'll go through all of them. For the tests, the publish-and-join sequence for u3 is now used twice, so I'll pull it into a helper that takes the speaker whose offer u3 reuses. The new test speaks as "a7b" and hides the bar by clicking `function_area`, then brings in u3. It waits until the fragment's `smallUserMap`, read through reflection from the "join_channel" fragment, contains u3. This means the frame really arrived while the bar was hidden. It then clicks again and waits for one tile.

The backend helper switches to https. It probably has to match how the stub backend now serves, as the media calls already do. I'll confirm this against `LocalServers` before relying on it.